Two media flows break when something fails partway through. If an earlier run wrote a video's whole temp file to the cache but never renamed it to its final name, the cached-video screen does not play it from the cache path. And when a forced update's download fails, the update dialog does not offer "立即更新" again, so the user has no way to retry. Both should recover, and tests should cover them.

In MediaJobsTest the cached-video test already covers the normal path. PublicCacheVideoActivity downloads the clip with a Range header, writes it to the cache, and the VideoView starts playing it. The case not covered is a leftover temp file, the one LoadFileBreakz.getPathFile(url, true) names, that already holds the full content but was never moved to the final path from getPathFile(url, false). The screen should see that the temp file is complete, finish it into the final cache file, and point the player at that final path. It should not download again, and it should not play from the temp file. My test writes the video bytes to the temp path, opens the activity with the url and an empty cover, waits for the VideoView to get a path, and asserts that the path equals the non-temp cache path.

For updates, the existing test shows the optional dialog and dismisses it with "以后再说". A forced update has no dismiss button. If its download fails and "立即更新" never comes back, the user is stuck on a dead dialog. I give the backend a forced update whose downloadUrl points at a port nothing listens on, so the download fails quickly. I start MainActivity, wait for the dialog, tap "立即更新", and then wait until that text can be found again. This pins down that the failure path restores the button rather than leaving a progress state behind.

The production changes probably sit in PublicCacheVideoActivity or LoadFileBreakz, and in the update download handler. Both still need a look.